DocumentInfoRequest keeps its cached request parameters and result callback in fields with meaningless numbered names, params4 and callback3. Anyone reading the request-building code or the success and error handlers has to work out what these hold. Rename them to say what they are, and update the comment in start() so it stays accurate. The request body, the success path and the error path must behave exactly as they do today.

Today start() caches getParams() into params4 and getCallback() into callback3, then calls requestMarketingInfo(). That method reads "account" and "docName" from params4 into the JSON body sent under "requestParamaters". onSuccess2 passes parseCatalogs(obj) to callback3, and onError2 passes a Throwable("callError"), both guarded by a null check. The numbered suffixes tell a reader nothing, and the comment in start() repeats the name callback3. I'm renaming the fields to requestParams and callback, which describe their roles, and fixing that comment to match.

This is a pure rename with no change in behaviour. The fields are private, so nothing outside the class can be touched, and the change covers every read and write of them in this file. requestParams is used rather than params to avoid confusion with the local param map in requestMarketingInfo. I'm keeping the field even though getCallback() exists, and not reading it fresh in the handlers, because the existing comment says caching before the request returns is deliberate. I'm also leaving the "requestParamaters" spelling, the null guards and the Throwable-through-onObject convention alone, since callers probably depend on them. The compiler should catch any missed reference. A test only needs to confirm that the posted JSON still carries account and docName, and that the callback still gets the parsed list on success and a Throwable on error.